The preset photo filters in FilterFactory (Vivid, Shiny, Warm, Cool, Mono, Toy, Shadow) are built from step types with unclear names such as $default$onVolumeChanged and $default$onSeekStarted. Nobody can tell from the code what each preset actually does to an image, which makes tuning a preset or adding a new one guesswork. Please make each preset plainly express its adjustments (saturation, contrast, brightness, colour balance, vignette) using the GPUImage library's own filters. The on-screen look of every preset must stay exactly as it is today, with the same steps, order and values.

Today each preset case in FilterFactory creates a fresh LinkedList of GPUImageFilter, adds a few steps, and wraps the list in a $default$onSeekStarted, which becomes the returned filter. The step types all have unclear names. Because the list is typed List<GPUImageFilter>, they must all be GPUImageFilter types. Their constructor shapes hint at their roles. $default$onVolumeChanged takes one float that ranges from 0.01 for Mono up to 1.6 for Shiny, so it is probably saturation. $default$onRenderedFirstFrame takes values just above 1, so it is probably contrast. $default$onShuffleModeChanged takes small positive offsets, so it is probably brightness. $default$onReadingStarted takes three channel multipliers, so it is probably an RGB filter. $default$onUpstreamDiscarded takes a center point, a colour array and two floats, which matches a vignette. $default$onSeekStarted wraps a list, which makes it a filter group.

The trouble is readability, not behaviour. A maintainer reading the Warm case cannot tell that it tints blue down, drops saturation and lifts brightness without chasing each unclear class. The GPUImage library already supplies GPUImageSaturationFilter, GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageRGBFilter, GPUImageVignetteFilter and GPUImageFilterGroup, and their constructors match these argument shapes. So I will build the presets directly from those types and import them alongside the existing GPUImageFilter import.

Another option is to keep the current classes and just rename them, or to add thin named wrappers. Either would keep a parallel set of types that has to mirror the library. Using the library classes directly keeps one source of truth, and the parameter meanings are documented where the class is defined. Before I do this I still need to confirm that each unclear class really is a plain pass-through to the matching library filter and does not override any shader or parameter handling. If one does, swapping it would change the output.

Every value and the order of steps inside each group must stay the same, because a group applies its filters in sequence, and brightness before contrast does not give the same result as contrast before brightness. Mono is a group with only a saturation step at 0.01. I will keep it as a one-element group rather than returning the saturation filter on its own, so every preset still returns a group. Toy and Shadow both end with a vignette centred at 0.5, 0.5 in black with a start of 0.0. They differ only in the end value, 0.85 versus 0.95, and the existing comment about that stays accurate. The default branch and the per-case new lists stay as they are.

The unclear classes may still be referenced elsewhere, for example by other filter code or by whatever reads the result of this factory. That needs a project-wide search. They should only be removed if nothing else uses them. Any caller that checks the returned filter's concrete type, such as an instanceof check against $default$onSeekStarted, would also need updating to GPUImageFilterGroup.

A test should build each preset through the factory and check three things: that the result is a GPUImageFilterGroup, that its member filters appear in the expected order with the expected library types, and that their parameters match (for example saturation 1.514 then contrast 1.133 for Vivid, and a vignette end of 0.85 for Toy against 0.95 for Shadow). A rendering comparison against a reference image for each preset would confirm that the visual output has not drifted.